The Instagram book draw manager is hard to read and maintain. Several local names and parameters are misspelled ("lisetner", "pecnt"). The text control filled with the post's like count is called `date`, although it is looked up under "feeling". The private helper that collects Mapbox markers has a name saying it returns strings, but it returns marker data objects. The code is full of casts that do nothing, and one image assignment is repeated. I want these cleaned up so the names say what the code does. Rendering, layout and progress reporting must behave exactly as they do now.

In `setProgressListener`, the parameter is spelled `lisetner`, and the Javadoc repeats the typo. The progress update computes `pecnt` as `curProgress / maxProgress * 100.0f` and passes `Math.min((int)pecnt, 100)` to `updateProgress`. On the page-drawing path, the control fetched with `getTextControlByValue("feeling", ...)` goes into a variable named `date`, which is then set to `"" + post.likeCount`. A separate `post_date` control holds the actual date, so `date` misleads anyone reading it. I'll rename it to `feeling`, which matches the key it is looked up by. The other two fixes are plain spelling: `listener` and `percent`.

The casts are noise. `id` and `comment` are assigned from `((SnapsTextControl) page.getTextControlByValue(...))`, and every copy comes from `((SnapsTextControl) id.copyControl())` or `((SnapsTextControl) comment.copyControl())`. Those are `captionIdCopy`, `commentCopy`, `content`, `contentCopy` and `ellipsisCopy`. The uncast `location`, `feeling` and `post_date` lines already assign `getTextControlByValue` straight into `SnapsTextControl` variables, so that method returns that type and those casts are redundant. For `copyControl` I still need to check that `SnapsTextControl` narrows the return type to `SnapsTextControl`. If it only returns a base control type, dropping the cast won't compile and I'll leave those casts alone. The `id` and `comment` fields also need a quick check, to confirm they are declared in a way that takes the value without a cast.

In the image-loading block, `snapsLayout.imgData = imgData;` appears twice in a row, with nothing between the two. Writing the same reference twice changes nothing, so I'll drop the second copy and leave the assignments of `imagePath`, `thumPath` and `imageLoadType` as they are.

`getMapboxMarkerStrList` builds and returns a `List<SnapsMapBoxData>`, so "Str" is wrong. It is private and probably has one caller, where `markerDatas` is assigned before the null/empty check returns true. I'll rename it to describe the marker data it returns, and search the class to make sure no other call site, reflection string or comment uses the old name. I prefer renaming to the alternatives. Changing the method to return strings would change its type and break the marker loop that follows. Leaving a comment to explain the name would leave the mismatch in place.

This cleanup touches the activity that drives progress. Its `onComplete` callback calls `drawManager.addProgress(1)` and names its result list `images`. It is really a list of pending requests: only an empty list sets `getMaxImageDone`, and non-empty results just advance progress. Renaming it to `pendingRequests` makes that existing comment easier to follow. The literal `1` should become the draw manager's `PROCESS_TYPE_REQUEST_ONCE`. I need to confirm that this constant exists and adds exactly the same amount the literal did; otherwise the percentage shifts. The comment about an uninitialised `maxProgress` turning into infinity and clamping to 100 still describes the logic and stays as it is.

None of this should change behaviour, so tests should pin down what already happens. The "feeling" control must still receive the like count as text. `post_date` must still be formatted "dd MMM yyyy". Progress must still clamp at 100, including when `initProgress` never ran. Caption and comment copies must still be created with the same text, widths and y positions, and the ellipsis row must still read ".....". An empty marker list must still short-circuit to true. Beyond that, the main check is that the project compiles cleanly once the casts are gone.